The delivery-by-grams screen still subscribes to its network calls through in-house wrappers, a SimpleSubscriber base class, a Subscription type and a terse `U(...)` call. Other screens and the shared Results callback are moving to the standard RxJava types. This screen should load delivery hours, balance and the delivery notice through the plain RxJava subscriber and subscription types, so it compiles against the same types as the rest of the app and reads like ordinary RxJava code.

Right now DeliveryGramsActivity imports SimpleSubscriber and Subscription from the in-house package. It calls `.U(...)` on the observables returned by MGEAPIManager in three places: loadDeliveryHours, which uses an anonymous SimpleSubscriber overriding onStart and calling super, and loadBalance and loadDeliveryNotice, which pass Results subclasses and return the resulting Subscription. Results is being rebased onto rx.Subscriber, so this file has to use the rx types too. Otherwise it mixes incompatible subscription types: the return type of loadBalance and loadDeliveryNotice would no longer match. I swap the two imports for rx.Subscriber and rx.Subscription and replace every `.U(` with `.subscribe(` in this file, which is the readable name the rest of the migration uses.

An anonymous rx.Subscriber is abstract, so the delivery-hours callback must implement onCompleted, onError and onNext. I still need to check that its body already has all three, since SimpleSubscriber may have supplied defaults. The super.onStart() call stays valid. hoursCall's declared type probably needs to be the rx Subscription too. A quick test should confirm that the three loads still deliver results to their callbacks and that the returned subscriptions can be unsubscribed.